HomeActivity no longer builds. It still looks up the start button on the home fragment under its old id, and that id no longer exists in the layout. Its reward observer is also not accepted as written. The screen needs to compile again, with connecting and reward handling working as before.

In HomeActivity, two places fetch the StartView2 from the HomeFragment with findViewById(R.id.startView). The first calls cancelPress before resetting the start state. The second, inside the reward coroutine, calls beginConnecting. The view id has been renamed to start_view, probably as part of a wider move to snake_case ids in the layouts, so both lookups have to use R.id.start_view. If only one is updated, the file still fails to compile. Both casts are nullable, so a missing view stays a silent no-op, and that behaviour should be kept.

The observer registration, viewModel.rewardResult.observe(this, RewardObserver(this@HomeActivity)), no longer infers its type argument. RewardObserver is probably generic, and I'll give it Any explicitly instead of reworking the class. Other layouts and views are changing alongside this, so I still need to check that nothing else refers to startView. A test should check that the reward flow finds the view under the new id and calls beginConnecting before the VPN launches.